The billboard fragments are hard to read and easy to misuse. Their factory methods take a parameter called "position" even though it carries the whole billboard serialized as JSON, not a page index. The call that hands the parsed model to the base fragment is named as if it built a new instance. Lambdas use placeholder names like it1. Intents are built from a cast activity reference that hides a possible null. I want this cleaned up across the billboard fragments so the names say what the values are, with no change in behaviour.

Right now the survey fragment's companion newInstance takes a String named position and stores it under the "position" key. onCreate then reads that string back and parses it into a SmartBillboardModel, so the name misleads anyone calling it. After parsing, it calls newInstanceBaseFragment(billboardModel), which sounds like a factory but only passes the model up to BaseBillboardFragment. showSurveyForm builds its Intent from lifecycleActivity as Context, and the form-option and apiUrl lambdas use it1. There is also a throwaway json local that exists only to be printed.

I'll rename the factory parameter to billboardJson. The bundle key stays "position" because onCreate, and the shared ActionBillboardFragment path via withBillboard, read that key. Renaming the key would be a wider, riskier change for little gain, and the doc comment already explains what it holds. The base-class call becomes setBaseBillboardModel, so the rename has to land in BaseBillboardFragment itself. It also has to land in every subclass that calls it directly: the video, poll and action fragments, while the url, audio and phone subclasses that go through withBillboard pick it up from ActionBillboardFragment's onCreate. Any other caller of the old name probably still needs a look. The Intent will use requireActivity(). If the fragment is detached when this runs, it now throws IllegalStateException with a clear message instead of failing on a null cast, and the Context import goes away. The lambdas get names like formOptions and url, and I'll print the JSON directly.

The behaviour I must keep is subtle. Telemetry 2 is still posted on every tap of the action button, even when formOptions is null. Without an apiUrl nothing is posted, and the success telemetry never fires. The form options list is still cast to Serializable. None of that logic is touched.

Tests should check three things. A fragment built with newInstance(json) has that exact string under "position" in its arguments. onCreate produces an equivalent billboardModel and passes it to the base class. Tapping the action button still posts telemetry whether or not form options exist. A compile across the module is the main guard that no caller still uses the old method name.